Some Java classes build their read-only flow views by reaching into kotlinx.coroutines implementation classes rather than its public API. The read-only shared flow of feed-update notifications should come from supported API, so the code keeps compiling and behaving the same across library upgrades.

Today NewsFeedsUpdatedNotifier wraps its MutableSharedFlow by constructing ReadonlySharedFlow directly. That class is probably an implementation detail of kotlinx.coroutines rather than something callers are meant to instantiate, so it can change or vanish across versions. The public way to get the same read-only view is asSharedFlow, which Java reaches through the FlowKt facade. Using it keeps the intent in the comment, that only feedsUpdated can emit, without depending on library internals. The flow's settings stay as they are: replay 0, buffer 1, DROP_OLDEST.

The same issue shows up elsewhere. StandaloneViewModel calls asStateFlow through FlowKt__ShareKt, a compiler-generated part of the FlowKt facade and not one to depend on, so it should also go through FlowKt. Other files may need a look for the same pattern. A test should check that collectors of newsFeedsUpdated still receive a notification after feedsUpdated.